The prefixed, colour-translated message helper in Main only accepts a Player. Console and other non-player senders cannot use it, so the CMD and Flash command handlers build their "must be a player" error by hand. Any sender should get the same prefixed, coloured message through one path.

Main.sendMessage currently takes a Player and sends PREFIX plus the message after translating '&' colour codes. In CMD.onCommand and Flash.onCommand, the branch for when the sender is not a Player cannot call it, because it has no Player yet. That branch repeats the ChatColor.translateAlternateColorCodes call with Main.PREFIX inline. The helper only needs sendMessage, which CommandSender already provides. The simplest fix is to widen the parameter to CommandSender and swap the Player import for org.bukkit.command.CommandSender. An overload would keep two copies of the same logic.

Since Player is a CommandSender, existing callers that pass a Player should still compile unchanged. After that, both onCommand error branches can call Main.sendMessage(sender, ...) directly. The ChatColor import in those files may become unused and is worth checking. A test should confirm that a console sender receives the prefixed, colour-translated error text and that player callers behave as before.